The Ant bootstrap task handles a missing configuration URL by printing to stderr and calling System.exit, which kills the whole Ant JVM instead of failing the build normally. Also, if creating the factory closure or its result throws, cleanup is skipped. The task should report failures through Ant's normal build-failure mechanism and still release resources whenever possible.

Right now, when configUrl is null, BootstrapTask prints a message with System.err.println and calls System.exit(1). Inside Ant, that ends the build JVM, probably including the IDE or CI runner hosting it. Ant's convention is to throw BuildException, which the task already does for a result that is neither Runnable nor Callable. So I'll throw BuildException with the same message. A second problem is that factory.create and factoryClosure.create() run before the try block. If the closure's create() throws, the finally never runs and getDestroyable() is never called, so whatever was partly built is never destroyed.

I'll declare factoryClosure as null ahead of the try and move both calls inside it. Then the finally has to handle the case where factory.create itself fails and factoryClosure is still null, so it null-checks before calling getDestroyable(). Tests should check two things. A missing configUrl should throw BuildException without exiting. When the closure's create() fails, the destroyable should still be destroyed.